The alert dialog model has to move out of the UI model package into a shared model package, which also brings in new layout-screen entries. The resource mapping in this file must accept every entry, so dialogs for location permissions, login errors and logout show their own title, description, buttons and picture.

At present `AlertDialogModel.toResources()` uses a `when` over the model. Each existing entry maps to fixed `AppResources.Strings` values and a picture from `AppTheme.pictures`, for example the location activation dialog. The model now lives in `mpj.model` rather than `mpj.ui.model`, so the import here changes, along with the imports in the many screens, presenters, fragments and optics helpers that use it. The relocated model probably carries its own `titleRes`, `descriptionRes`, `positiveButtonRes`, `negativeButtonRes` and `iconRes` properties for the new entries: LOCATION_PERMISSIONS_EXPLANATION, LOCATION_PERMISSIONS_REQUIRED, LOGIN_ACCOUNT_INACTIVE, LOGIN_INVALID_PASSWORD, LOGIN_FORGOT_PASSWORD and LOGOUT. Since `when` is used as an expression, leaving those entries out would probably stop the build.

For these entries I want one shared branch that passes the model's own properties to `alertDialogResources`, instead of adding six more hard-coded branches. The entry already knows its texts, so copying them here would only create a second place to keep in sync. I still need to check whether `negativeButtonRes` or `iconRes` can be absent for some of these entries. A test should confirm that each of the six entries yields exactly its own resources, and that the older entries keep their current mapping.